The baby wheel picker misbehaves when it is vertical or scrolled backwards. Backward flicks that stop more than half an item past a boundary snap to the wrong item. A vertical wheel takes its centre from the width, and programmatic scrolling only moves sideways. After the selection is set in code, later scrolls report the wrong item. Passing an empty list also leaves the old babies on screen. The picker should land on the nearest item both ways, work the same in either orientation, and show nothing when given no babies.

When the scroll goes idle, the snap logic takes mScrollOffset % mChildSize and scrolls back by the remainder whenever it is at most mChildSize / 2. In Java a negative offset gives a negative remainder, and a negative number always passes that test. So any backward offset is pulled toward zero. At mChildSize 100, -130 correctly moves 30 to -100, but -180 also moves 80 to -100 when -200 is only 20 away. I want the comparison made on the absolute remainder. Past the halfway point, a positive remainder moves forward by mChildSize - remainder, and a negative one moves by -mChildSize - remainder. That makes -180 move -20 to -200. At exactly half, either sign goes back toward the boundary nearer zero, the same rule the positive side already follows.

The selection logic divides mScrollOffset by mChildSize and adds it to mStartPosition. It assumes the offset counts from the position given to setSelectedPosition, but only setData resets the offset. If setSelectedPosition moves the start while an old offset is still held, the next idle reports mStartPosition plus a stale count. Resetting mScrollOffset to 0 in setSelectedPosition, next to the start, keeps the two in step. The comment beside the division should then name both places where the reset happens. scrollToPositionWithOffset probably reports no real delta through onScrolled, but I still need to check that it does not add one back after the reset.

Orientation is handled in some places and not in others. The idle snap already picks smoothScrollBy(0, n) for VERTICAL, but onMeasure sets mWheelSize to mWidth regardless. A vertical wheel therefore puts mCenter, which drawItem compares each child's centre against, at half the width instead of half the height. scrollToPosition always calls smoothScrollBy(scrollBy, 0), so a vertical wheel is pushed sideways and never reaches the target. Both should follow mOrientation, mirroring the snap code rather than adding a separate vertical path. ArcWheelPicker's onScrolled is also changing to add dy for vertical wheels instead of always adding dx. I should check that this picker's own offset bookkeeping follows the orientation too, or the snap fixes would act on a wrong offset.

The adapter's setItems returns early on a null or empty list and keeps the old items. Meanwhile setData has already zeroed mScrollOffset, so the wheel shows stale babies whose offset no longer matches anything. Clearing mItems and calling notifyDataSetChanged before returning gives an empty wheel instead. The early return stays, since there is nothing else to build. I should check whether mAdapter.getProfileAt copes with an empty list if an idle event still arrives afterwards.

I am keeping the snap-on-idle design and not switching to a SnapHelper. The selection arithmetic depends on the snap landing exactly on multiples of mChildSize and on the second IDLE reporting the result. Replacing that would touch more than the bugs call for.

Tests should cover the snap targets on both sides. Positive offsets 230 and 280 should land at 200 and 300, and negative offsets -130 and -180 at -100 and -200. After settling, the listener should get mStartPosition plus offset / mChildSize. For a vertical picker, the centre should come from the height, and scrollToPosition should scroll on y. A test should also cover calling setSelectedPosition after some scrolling: the next reported selection should count from the new start. Finally, setting an empty list after a full one should leave the adapter with no items.